A few identifiers in the math game code are misspelled. In the answer-option generation of MathActivity the local holding the correct result is spelled "corrrect". The public helper that checks whether the newest turn's options contain duplicates or the correct value is spelled "checkDublicateResults". In the timer and start button views, the Init parameter is spelled "contect". These typos make the code harder to read and search, and the misspelled public method name is awkward to call. Please fix the spellings everywhere without changing how the game behaves.

In MathActivity, the method that fills in answer options does several things. It evaluates the newest turn's Equation into an int, stored in a local named `corrrect`. It then adds `Math.max(0, difficulty-1) + 3` candidate results. Each candidate is either `rnd.nextInt(100)` or a value near 80% of the correct answer plus a small random offset, and the sign is negated when the correct answer is negative. The method regenerates the list while `checkDublicateResults(corrrect)` returns true. Finally it picks a random slot, records it as CorrectResult, and writes the correct value into that slot. The helper looks only at the newest turn. It flags a repeated value by comparing `indexOf` and `lastIndexOf`, and it also flags any option equal to the passed-in correct value.

Nothing here is broken at runtime. The issue is spelling. "corrrect" has an extra r and "Dublicate" should be "Duplicate". The two custom buttons, _TimerView and _StartButton, each have a private `Init(Context contect)` that casts the parameter to MathActivity. These names make searching unreliable: someone grepping for "duplicate" or "correct" misses these spots. They also look careless in a public method signature.

My plan is a straight rename with no logic edits. The local and the helper's parameter become `correct`. The helper becomes `checkDuplicateResults`. The Init parameters become `context`. I considered folding the duplicated generation loop into a helper while I'm in here, since the body before the while loop and inside it are nearly identical. I'll leave that alone. Mixing a refactor into a spelling fix makes the change harder to review, and any subtle difference would then be blamed on a "rename". I'm also leaving the comment about the local Random shadowing the field `rnd` as is. That is a separate concern.

The only rename with reach beyond one method is `checkDublicateResults`, because it is public. Before renaming it I need to search the whole project for other callers, including any in tests or other classes, and update them together. The parameter and local renames are purely local. In the two view classes, `contect` is used only in the cast to `act` within Init, so renaming it there is self-contained. I should also check that no field named `correct` or `context` already exists where it would be shadowed in a confusing way. In the views, `getContext()` is a method rather than a field, so the new parameter name shouldn't collide.

For edge cases, behavior has to be bit-for-bit the same. That covers the negative-correct branch, the 0.80f scaling, the `Math.abs` wrapping, the loop bounds based on difficulty, and the final `set(correctres, correct)`. The helper still requires GameTurns to be non-empty, as its doc comment says. I'm not touching that precondition.

A test should pin down that after option generation the newest turn's AllResults has the expected size for each difficulty. It should also check that the value at CorrectResult equals the evaluated equation and that no wrong option equals the correct one or another option. A direct test of `checkDuplicateResults` should return true for a list with a repeated value and for a list containing the correct value, and false otherwise. Beyond that, a clean compile is the main check that every reference was updated.